The flag-updating helper in RecomposeScopeImplKt is called through the opaque name `a`. This makes every recompose lambda, including the text-input pill one, hard to read and check. Callers should use a name that says the helper updates changed flags, with no change in behaviour.

Right now this invoke casts the composer and re-invokes TextInputPillKt.a with fourteen captured fields ahead of the composer. It passes RecomposeScopeImplKt.a(this.changed | 1) and RecomposeScopeImplKt.a(this.changed1), and this.defaults goes through untouched. The logic is fine; the problem is only that `a` says nothing about what it does. At least one call site in MultiComposableLambda already uses updateChangedFlags, so this file should use that same name. I don't want a local wrapper or alias that keeps the cryptic call alive. Everything else stays as it is: the argument order, bit 0 set on changed only, changed1 passed without it, defaults raw, and the Unit.INSTANCE return.

Every caller has to switch together, or some file will still point at the old name. That covers AvatarIconInvoker, CodeBlockContent, JumpToBottomLambda, OtherOptionContent and the others. The comment above this call still mentions RecomposeScopeImplKt.a, so it probably needs a look afterwards. A test should confirm that TextInputPillKt.a gets the helper's result for changed | 1 and for changed1 unmodified, and gets defaults as stored.